Several activities write small text values to files (prefixes, screen proportions, durations, command lines), but the written text often does not reach the file. Readers of these files can find them empty or stale right after the activity has "written" them, and the app keeps open file handles across repeated runs. Every one of these writes should leave the file holding exactly the appended string by the time the write block finishes, with the file handle released. This matters because other logic, and anyone inspecting the files, depends on their contents being current.

In V17Activity, each write follows the same shape. Inside a try block it creates a FileWriter on some target (bFile, screenProperties, elapsedTimeFile, bFileRecent, bFileOld, bFileNew, bFileEarly, or a per-command-line file). It calls append with a value plus a numeric suffix, such as bPrefix + "4414", xProportion + "9864" or duration + "6783", and then leaves the block. The catch only prints the IOException stack trace. Nothing ever flushes or closes the writer.

That is the cause. FileWriter encodes characters through an internal buffer, and a string of a few dozen characters sits in that buffer instead of going to the underlying stream. With no flush or close, the bytes never reach disk, because finalization does not flush that buffer. Meanwhile the file has already been truncated by the FileWriter constructor. The existing comment about content being "discarded before the text is appended" describes that truncation. So the usual visible result is an empty file rather than the intended value. Each unclosed writer also holds a file descriptor until it is garbage collected.

The fix I want is to close the writer right after the append, still inside the existing try. close() flushes the encoder buffer and releases the descriptor. If it throws an IOException, the existing catch handles it with printStackTrace like any other write failure, so no new exception handling is needed. I considered rewriting each site to use try-with-resources, which would also close the writer when append throws. But that restructures every block. The same pattern repeats in other activities, such as Markup16Activity and Library5Activity, where the same one-line close is going in. A single uniform change across all of them is easier to review, and the one-line close keeps the existing behavior of each block otherwise untouched. Calling flush alone would get the data out but would still leak the handle, so close is the right call.

Some cases need care. Several writes sit in nested blocks that build a file per command line (cmdline + "2781", cmdline + "9947", cmdline + "7485"), and each of those needs its own close, not one shared close. I also have to make sure every site in the file gets the line. There are roughly twenty, and missing one leaves that file empty. Closing does not change what gets written. The Float concatenation noted in one comment, where the suffix lands directly after the number as in 2.79864, stays exactly as it is. Only its delivery to disk changes.

Beyond this file, I need to check the other activities in the project for the same append-without-close pattern and give them the same treatment. Every FileWriter that is constructed and appended to in these activities should be closed. I should also look for readers of these files that may have quietly adapted to empty contents, since they will now see real values.

For tests, the key thing to pin down is that once a write block returns, reading the target file gives exactly the concatenated string, for example bPrefix followed by "4414", with no trailing data from an earlier run. Repeating the action should overwrite the file rather than accumulate content. A test should also cover a Float value, to confirm the suffix placement the comment describes. If practical, a test should run the activity path many times to check that open file descriptors do not grow.